The overdue purchase filter is wrong when the start and end dates fall on the same calendar day at different times. It returns only rows whose ldate equals the start date exactly, not every row between the two bounds. The result also depends on the device's time zone. The given range should be honoured.

Right now, when both startDate and endDate are set, the controller decides whether they are on the "same day" using the deprecated getDate, getMonth and getYear getters, which work in the default time zone. If the day matches, it calls query.equalTo("ldate", startDate). That is a millisecond-exact match, not a whole-day match. The mismatch is that the check works at day level while the match works at instant level. A start of 09:00 and an end of 17:00 on the same day collapses to rows stamped exactly 09:00, and everything else in the window is dropped.

I could normalise both dates to the day's boundaries. That would change what callers mean by their bounds, though, and it would still depend on the time zone. Instead I switch the check to startDate.equals(endDate), so the exact match applies only when the two instants are identical and query.between handles every other case. Identical instants give the same rows either way. The same pattern exists in OverDueRealmController, OutstandingRealmController and OutstandingRealmPurchaseController, and I change those too. The comments that mention the default time zone need updating. A test should cover same-day bounds with different times returning every row between them, and identical bounds returning only the exact match.